The chat notification settings list toggles items through an untyped request callback. Its response arrives as a plain Object and has to be cast by hand. The request parameter of onBefore and onError uses an okhttp type named `v`, whose meaning is unclear. I want this callback to state that it expects a SettingEMChatEntity, so the response is parsed into that type. The request hooks should take okhttp's Request, matching the other settings and forecast screens.

Today `updateNoticeSetting` passes a raw anonymous `DefaultResultCallback` to `setIgnoreItem`. Its `onResponse(Object)` casts to `SettingEMChatEntity` before calling `handleResponse`, and its `onBefore` and `onError` take `com.squareup.okhttp.v`. The callback carries no entity type, so the request layer probably cannot tell what to parse the body into. Other screens (`SettingEMChatActivity`, `Weather15DayActivity`, `SelectTypeActivity`) move to a generic callback base. That base reads the type argument from the subclass's generic superclass and falls back to Object when there is none. So I declare the anonymous class as `DefaultResultCallback<SettingEMChatEntity>`, narrow `onResponse` to that type, and switch the request parameters and the import to `Request`.

I could instead pass a Class argument into `setIgnoreItem`. Keeping the type on the anonymous subclass matches the sibling callers and leaves the `ProfileApi` signature alone, though I still need to check that `ProfileApi` actually uses the resolved type. The old cast becomes redundant but harmless. `onError` must keep swallowing toast exceptions so it never throws. A test should pin down three things: `getType()` on this callback resolves to `SettingEMChatEntity`, a raw callback resolves to Object, and `onError` does not throw.